The bridge's getCurrentWifiInfo reply should name the network first and the access point second: ssid, then bssid. The devices test compares the whole JSON string, so it still expects bssid first and must be brought in line with the wanted reply.

Today the test sets up a connected Wi-Fi network with SSID CAM_SN9 and BSSID aa:bb:cc:dd:ee:ff, then compares call("getCurrentWifiInfo", null) with an exact string whose keys run bssid then ssid. The bridge is meant to write ssid first. Its reply is probably built in insertion order, so key order is part of the text Dart receives. Because assertEquals compares strings, the only thing that has to change in this test is the order of the two keys. The values and the rest of the test stay the same, including the location fix that follows.

I could parse the reply and compare fields so that order does not matter. I would rather keep the exact string, because it pins the exact form Dart gets, and a quiet change in that form should fail a test. The emitting side of the bridge still needs a check that it writes ssid before bssid. The test should then pin exactly {"ssid":"CAM_SN9","bssid":"aa:bb:cc:dd:ee:ff"}.